Several activities that download a user's head or shop image on a cache miss still create DisplayMetrics objects they never use. Some also fill them through the window manager. This is leftover noise that makes the image-sizing code harder to read. Clean it up so only the density actually used remains, with sizing behaviour unchanged.

In ThumbDetailEdit, the cache-miss branches for the author head image and the comment head images each build a DisplayMetrics named dm. The comment branch also fills it with getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing reads dm afterwards. The pixel sizes come only from getResources().getDisplayMetrics().density, multiplied by 60 for the author head and 28 for the comment heads. Deleting the dead allocations and the getMetrics call therefore leaves the requested sizes exactly as they are. It also drops a pointless window-manager query from code that runs for each comment cell whose head image is not in the local cache.

The same pattern appears in many other activities, so I'm removing it everywhere. In files where DisplayMetrics is then unreferenced, I'm dropping the import. I still need to check whether ThumbDetailEdit uses DisplayMetrics elsewhere before touching its import. DcComfirm does read dm.density, so there I'm only collapsing the redundant allocation into a direct assignment. A test could assert that the computed head sizes still equal 60 or 28 times density.